On the serpul home screen there is no way to reach the app's settings, because the launcher's options menu never appears on that screen's toolbar. The "other services" menu also offers only "Daftarkan Downline", so users have no way to open their referral link. The settings menu should show on this home toolbar, and a "Link Referral" entry should open the referral screen, where the link can be viewed and shared.

Right now fragment_home_serpul inflates its layout, binds with ButterKnife, and colours the toolbar from SharePref. It never hands that toolbar to the hosting activity as its support action bar. Because of that, the options menu the launcher provides, which includes the "Pengaturan" item that opens Settings, has nowhere to show. The fix is to call setSupportActionBar(toolbar) on the host, cast to AppCompatActivity, in onCreateView. I also want to turn off the display title so the default app title does not sit over the custom toolbar content. This assumes the fragment is always hosted by an AppCompatActivity, which is probably MainActivity, and that getSupportActionBar() is non-null right after it is set.

Next is the otherServices map, which today holds only "Daftarkan Downline". I will add a "Link Referral" entry that calls MyReferral.navigate(getActivity()), following the same pattern. The tests should check two things. First, that tapping action_setting on the toolbar's menu from MainActivity starts Settings. Second, that opening "Link Referral" from home services launches MyReferral, whose link and QR code then appear. The menu only fills on the next frame, so the test has to idle the main looper before it invokes the item.